ResultsTableModel picks the class for its icon column in a roundabout way. It looks the class up by name at runtime, caches it in a static field, and wraps the lookup in a helper that converts exceptions. The code should state the column's class directly, so it is easier to read and any mistake shows up at compile time.

Right now getColumnClass reports javax.swing.ImageIcon for column 0 so JTable draws that column with its icon renderer. To get that class it lazily calls classForName and stores the result in the static imageIconClass. classForName catches ClassNotFoundException and rethrows it as NoClassDefFoundError. That is a lot of machinery for a class the compiler already knows. A literal ImageIcon.class means the same thing, fails at compile time rather than runtime if it is wrong, and needs no cache or exception handling. There is also a stray semicolon after the if block that can go.

I'll return ImageIcon.class for column 0 and keep super.getColumnClass for every other column. Then I'll delete imageIconClass and classForName. The file probably needs an ImageIcon import, so that needs a check. Because classForName is package-visible and static, I have to search for other callers before removing it. A test should confirm that column 0 reports ImageIcon and that the other five columns return what super gives.